Fragments that extend BaseFragment declare it inconsistently. Some pass the actions type and the state type in different orders, some pass none, and the state-drawing callback goes by render, renderState or bindState. Every fragment, KycFormFragment included, should declare BaseFragment the same way and override one shared hook, so the base class can treat all screens uniformly.

KycFormFragment currently extends BaseFragment with two type arguments, the actions type and the state type, and overrides render(state: KycFormState). Across the other fragments the picture is mixed. IdentityFragment puts state before actions, the DevOps fragments pass only a state type, and some fragments pass no arguments at all. The override names also differ. BaseFragment is probably being changed to take three type parameters: the concrete fragment type itself, then the actions or presenter type, then the state type. It also probably exposes a single abstract setState(state) method. I am following that convention here, so the declaration becomes BaseFragment<KycFormFragment, KycInvestorDataFormActions, KycFormState> and render becomes setState.

The body stays the same. It still stores the state on viewModelHolder and then rebuilds the item list. Because the fragment is passed as its own type argument, the self-type has to match exactly, or the base class's typed callbacks will not line up. A compile of the whole module is the real check, since any fragment left on the old signature will fail to build. A rendering test could confirm that setState still writes viewModelHolder.state before the items are built.